When a camera player snapshot fails, the app just stops the loading indicator and shows nothing, and the error leaves no trace in the logs. The user should get a visible "snapshot failed" message, and the failure should be logged so it can be diagnosed.

Today the async snapshot call has a success callback that passes the file path to handleSnapshotResult. The error callback calls handleSnapshotResult with null path and name and drops the exception. Inside handleSnapshotResult, a null filePath or fileName returns early after loading ends, with no dialog. So a thrown error and a null bitmap (where the worker returns null) both fail silently. The comment there describes exactly that.

I'll keep the single null-check as the place that handles failure and show a failure dialog there, through NvUiCameraPlayerDialogs.showSnapshotFailedDialog. That covers both the error path and the null-frame path. Splitting them into separate dialogs would repeat code for no gain. Only the error path has an exception, so I'll log it with LOG.warn in that lambda before delegating. I'll also update the comment. I still need to check that the dialog helper exists and is safe to call at that point, since the early return happens after loading ends. Tests should check that the dialog appears for both a thrown error and a null bitmap, and never on success.